The "@ me" (AT_ME) tab in the my-questions/answers screen ignores paging. Its request never says which page it wants, so loading more shows nothing new or repeats entries. It should page through results the same way the other question tabs already do.

Right now the URL for the other types of listUserProblem includes page_no=pageIndex and page_size=PAGE_SIZE. When type == AT_ME, that URL is thrown away and replaced by a relevanceMe request that carries only studyCircle. Whatever pageIndex the screen has reached, the server gets the same request, so load-more probably fetches the first page again or the server's default page. The smallest fix is to append the same page_no and page_size parameters to the relevanceMe URL, taken from the pageIndex and PAGE_SIZE used everywhere else. That way AT_ME moves through pages in step with the other types. I'm not writing a separate paging path just for this tab.

I still need to confirm that relevanceMe on the server takes page_no and page_size with the same meaning. I also need to check that this activity's footer and load-more handling works the same for AT_ME, since the comment screen is getting similar footer/pageIndex rollback work. A test should check that the AT_ME URL carries the current pageIndex and PAGE_SIZE, and that page 2 returns different items from page 1.